The Philips pairing flow is moving onto OkHttp and the relocated remote controller base, but the callback that handles the MAC address lookup and the pairing request still uses the old HTTP client's callback, call and response types. It also uses the old controller package, its status logging method and an unclear close helper. It no longer fits the connection code it reports to. The callback should plug into OkHttp directly and keep its behaviour for both request kinds: logging, passing the response on, closing it, and cancelling on failure. That way MAC lookup and PIN pairing keep working for Philips TVs.

MacPairingCallback serves two requests, chosen by kind. For kind 0 (the MAC request) it checks isSuccessful. On success it logs "success" and passes the response to PhilipsConnection.handleNetworkDevicesResponse. Otherwise it logs "no success" and leaves the state alone. For any other kind it logs "success" for sendPairingRequest up front and always hands the response to handlePairingResponse. Each branch records any throwable, rethrows it, and in finally hands the response and throwable to a_2.p, whose name is unclear. On failure both kinds log "failed" and cancel the call.

The problem is that every collaborator has moved. PhilipsConnection is now written against okhttp3, so its handlers probably take an okhttp3 Response. BaseRemoteController lives in app.connector and logs through logMessage. GrantCallback, the sibling callback, is getting the same treatment. This class still implements the old httpclient Callback, so it cannot be passed to an OkHttp call.

I will switch the imports to okhttp3 Call, Callback and Response and rename every logStatus call to logMessage with the same tags and messages. I will replace the finally helper with kotlin.io.CloseableKt.closeFinally, which closes the response and attaches a close failure to the pending throwable. I could rewrite each branch as try-with-resources. Keeping the existing try, catch and finally shape instead, with the same helper GrantCallback and PhilipsConnection use, keeps the three callbacks alike and the edit small. OkHttp's Callback.onResponse declares IOException, so the override gains throws IOException to match it. That also lets the handlers throw it without wrapping.

The two branches must stay different. An unsuccessful MAC status is only logged and the body is never passed on. The pairing branch keeps logging "success" before looking at the response and still passes on every status, because handlePairingResponse alone decides the outcome. In onFailure the pairing branch should still report the PIN code error with the IOException message, and both branches should still cancel the call. A throwable from a handler must still propagate after the response is closed. I should check that closeFinally behaves as the old helper did when the throwable is null.

Beyond this file, I need to confirm that logMessage takes the same (owner, tag, message) arguments on the app.connector BaseRemoteController. handleNetworkDevicesResponse and handlePairingResponse must accept okhttp3 Response, and whatever enqueues these callbacks must use the OkHttp client. A test should use a mocked or local OkHttp server. For kind 0 it should check that a 200 reaches the MAC handler and a non-200 does not. For the pairing kind it should check that any status reaches handlePairingResponse. It should also check that the response is closed even when a handler throws, that the exception is rethrown, and that onFailure cancels the call in both kinds.